Several test classes each carry their own private copy of the same view-text helpers: one walks a view tree and gathers every TextView's text, another reads a TextView's text by id. These copies can drift apart, so tests may quietly check different things. The meter-connect and meter-settings tests should reuse the existing shared helpers instead of keeping private duplicates.

In MeterConnectTest, the private texts method walks a list row recursively. It appends each TextView's text followed by a space, recurses into any ViewGroup's children, and does this whatever the view's visibility. AppStartTest already has collectTexts, which does the same walk into a StringBuilder but returns early for any view that is not VISIBLE. That one is private, which is probably why the copy in MeterConnectTest exists. I will make collectTexts package-private, build the row string from it, and delete texts along with the TextView import that only it used. The visibility check is a real change in behaviour: hidden children of the device row no longer count. That is arguably more honest, because the test should confirm that the user actually sees "LightMeter" and MeterRig.ADDRESS. I still need to check that the row layout does not hide either of them.

MeterSettingsTest has the same issue with its private text(Activity, int). I will drop it and use a static import of MeterReadingsTest.text. I should confirm that method exists with a matching signature and is visible within the package. The assertion on the row uses contains, so spacing between pieces should not matter. The test should still prove that the adapter holds one row, that the row shows both the name and the address, and that clicking it connects and sends the expected frame.